Copying a party's or item's details should be easy from any desktop screen, but today every caller has to build the copy helper itself. It has to fetch the clipboard and a coroutine scope and resolve the localized "product" and "service" labels by hand. Screens need a simple composable way to get a ready copy helper that stays correct when the locale changes.

CopyDetails is an internal class. It takes a clipboard, a coroutine scope and the product and service label strings, and it copies details while showing a short note after each copy. It cannot resolve those labels itself, because stringResource is composable and CopyDetails is a plain class. So any screen that wants it must gather all four inputs on its own. That is repetitive, and it is easy to get wrong by forgetting to remember the instance or by holding onto stale labels.

I'll add a composable factory next to the class. It reads LocalClipboard.current, calls rememberCoroutineScope, and resolves Res.string.product and Res.string.service with stringResource. It then remembers a CopyDetails keyed on all four values. Keying on the label strings matters: a locale switch changes them, and the screen should get a fresh instance with the new labels. A new clipboard or scope should likewise give a fresh instance. I also need the new imports. Callers in other screens probably then swap their hand-built setup for this factory; that still needs a look. A test should check that changing locale yields new labels in the copied text.